When a wholesaler changes an order and I accept it from my order detail, the order list still shows the quantity I originally asked for instead of what the wholesaler is actually sending, for example 13 rather than 12. In the order's tracking dialog the timestamp also runs straight into the status text. For credit (plafon) orders, accepting should draw credit only at the processed total, and rejecting should release the draw. Today the drawn amount does not follow the wholesaler's change. I want the list, the tracking view and the credit draw to reflect what was really agreed.

The existing accept/reject test places one order that the wholesaler has trimmed from 13 to 12 pieces, worth 186000. It opens my transactions, taps the detail, presses `trx_accept`, confirms in the dialog and waits for `accept_order` to be called. It then checks the status text, the `total_amount` and the wallet balance. It repeats the same tap sequence inline on a fresh activity to reject a second order. The checks stop at status, total and balance, so nothing covers what the list row shows afterwards, how tracking lines render, or what happens when the payment is on credit.

The user-facing gaps are probably in three places. The list row likely sums the requested `quantity` and not `quantity_processed`, so it shows 13 where 12 is being sent. The tracking adapter seems to join the timestamp and the status text with no separator. For credit orders, where the third argument to `placeOrder` is "3" instead of "2", accept and reject probably leave the plafon loan untouched or drawn at the original amount. The production side of those fixes is outside this test. Here I want the test to pin each one down.

The accept and reject sequences are now needed four times: cash accept, cash reject, credit accept, credit reject. So I am pulling them into a helper, `answer(order, button)`. It starts `PurchaseActivity` on the transaction view, opens the order's detail, presses the given button, confirms, and waits for the order's `status_id` to move off -1. Then it settles. Waiting on the status change, and not on the call log for `accept_order`, keeps one condition valid for both buttons. The cash assertions then check the exact status of 1 or 2 explicitly after the call. I considered keeping separate accept and reject helpers, but the only difference is the button id, so passing it in is simpler.

After the cash round I reopen the list. The row for the accepted order must contain "12 Item". Tapping `transaction_order` opens the tracking dialog, and its first row's text must match a regex. That regex is a dd-MM-yyyy HH:mm timestamp, then whitespace, then "Menunggu diproses grosir.". It rejects the joined form but does not depend on the exact clock value. The `\s*` at the end tolerates trailing whitespace from how `texts` concatenates views.

For credit I give R100 a plafon line under `lending_grosir` for G100, with code GP-G100 and limit 1000000, and hold a reference to that JSON object. I place a 5-piece order and a 13-piece order on method "3", both at status -1. The larger one is trimmed to 12 at 198000. After I accept one and reject the other, the first loan's `pencairan` must hold exactly one entry of "198000". Those two assertions cover both sides. The rejected order's draw must not remain, and the accepted draw must be the processed total, not the 13-piece price. It relies on the fake server keeping `loans` and `pencairan` on that line object, which I still need to check in the server stub.

One edge case is ordering. The credit orders are placed after the cash orders have settled, so the list now holds four orders, and `rowWithText` finds each by id, which stays unambiguous. Another is that the helper's wait loops forever if the server never changes status. I rely on the `Waits.until` timeout to fail the test in that case. Finally, each `answer` call starts a new activity, like the earlier `again` instance did, so stale fragments from a previous pass cannot answer the taps.